The lyrics destination should show its lyrics through the shared, animated lyrics pane instead of its own hand-built list. The pane's "Loading" and "NoLyrics" texts must still come from the app's localized strings, so the destination looks and reads the same as the regular lyrics view.

In the lyrics branch of ExplorerContentLambda, status 1 shows the "Loading" string. Every other status that reaches it, including 2 with null lyrics, shows "NoLyrics". Both strings come from `this.viewModel.mainViewModel.localization().bundle`. The lyrics destination in Coerce is about to stop emitting its own text and lines. Instead it hands a `(status, lyrics)` pair to `animatedContent`, with an ExplorerContentLambda built from the list state, a LyricsStyle, the playback progress and the container. The object this lambda sees as `viewModel` is probably no longer reached through a `mainViewModel` hop. So I read the bundle from its `localization` member directly.

I could keep a reference to a main view model just for the strings. That would add coupling only to look up two keys, so I won't. The branch logic, the keys and the `checkExpression` calls stay as they are. A test should check three cases: status 1 renders the Loading text, status 2 with null lyrics renders NoLyrics, and any other status also renders NoLyrics.